On the Discover screen, an error from a previous search or category load stays in place when a new fetch starts, so a stale message can linger or show again alongside fresh results. Separately, the native ad slot in the mod list can show the wrong ad (or none), because it doesn't use the ad that was just delivered. Both should reflect the current request.

In DiscoverViewModel, fetchMods and fetchModsByCategoryId both set loadingState to true before launching their tasks, but they never touch errorState. Whatever message the last failed request left behind is still the current value while the new request runs. If that request succeeds, the old message is never cleared. The fragment collects errorStateFlow and shows a dialog for each value, so I want a fresh request to start from an empty message. The favourites screen already does this: it sets errorMessageData to "" right after setting isLoadingData to true. I'll do the same in both fetch methods, right after loadingState. Setting it to empty rather than null matches that pattern. The error collector probably needs a check to confirm that it ignores an empty string and doesn't pop an empty dialog.

The second fix is in the native ad callback. onNativeAdLoaded wraps NativeAdLoader.loadedAd instead of the nativeAd argument. That static may not yet hold the ad the callback just delivered, or it may hold a different one. Using the argument directly ties the list item to the ad that arrived. A test should check two things. Starting a fetch after a failure resets errorState to empty. The NativeAdsItem published after onNativeAdLoaded holds exactly the ad that was passed to the callback.